The order-payment presenter keeps its view in a field called yanZhengView. That name belongs to a different screen, the verification one, and it says nothing about what the field holds. Sibling presenters have the same problem with names like carsTypeView and myRouteView. Each presenter's view reference should have a plain, consistent name so readers aren't misled about which view is being called.

OrderPayPresenter stores its IOrderPaymentView in a final field named yanZhengView. The constructor parameter has the same name. Both callbacks use it: onResponse calls onYanZhengStart with response.body(), and onFailure calls onAccessTokenError. The name looks copied from another presenter and suggests a verification view that isn't involved here. The same copying shows up elsewhere: UnreadPresenter's parameter is carsTypeView, and LimitSubmitPresenter's field is myRouteView. I'll rename the field and the parameter to view across these presenters. The interface type already says what kind of view it is, and the presenter holds only one view, so the short name is enough.

The view methods stay as they are, including onYanZhengStart and onCarsTypeStart. Renaming those would reach into the interfaces and every activity that implements them, which is a bigger change. Behaviour stays the same. The alive check, the call order of stopProgressDialog relative to the view call, and resetting mCall outside the check are all untouched. Since the field is private, other classes should be unaffected, but I still need to check for reflection or subclasses. No new test is needed; the existing presenter behaviour just has to compile and run the same.